Every Robolectric test class that needs a logged-in main screen repeats the same steps in its setup. It grants permissions, builds the Intro activity from the launch intent, waits for the login form, types the id and password, clicks login and follows to the main activity. Each class also keeps its own copies of small helpers for typing into a field, reading a field's text and reading the latest toast. This copying is drifting. Logging in, and these basic screen checks, should each be written once and shared by all the test classes.

Right now the @Before of MachineOptionsTest calls StandIns.start(), then Phone.grantPermissions(). It builds Intro with Robolectric.buildActivity and Phone.launchIntent(), waits until loginFrameLL is shown, fills mem_idET and mem_pwET, clicks loginTV, and passes the result to Phone.follow. It also declares static type() and toast() helpers. RemoteScheduleTest, CardDialogsTest and ProfileTest each carry nearly the same block, and some of them have their own text() or type(). ProfileTest even has a logIn helper that takes null to mean "saved login, no typing". The cause is that the Phone helper only offers low-level pieces, so every test rebuilds the flow by hand.

I'll move the flow into Phone. One call launches the app, granting permissions and building Intro, so its result can be reused where a test needs Intro itself, as ProfileTest does for a refused login. One call fills and submits the form, and one logs in and follows to the main screen. The shared type, text and toast helpers become static imports from Phone. I prefer this to a common base test class. Tests already use Phone as a toolbox, and ProfileTest needs the separate pieces rather than one fixed setup. Granting permissions has to happen inside launch, or the tests that no longer call grantPermissions would change behaviour. The saved-login case becomes follow on open of the launch intent, so it skips typing entirely.

MachineOptionsTest keeps its own text(Activity, int), since nothing here imports Phone.text, and that import would be shadowed by it. Unused imports like Robolectric, Intro and ShadowToast go. The existing tests are the check: they should pass unchanged. That includes the ProfileTest refusal toast, which needs ShadowToast.reset() to run before submit.